The popup code on the game play screen sets options, shows and dismisses popups through members named a, s() and b(), so nobody can tell what a call does without digging into the popup class. These calls should use readable names and behave exactly as they do now.

In the settlement branch, the fragment applies a block to mGameBalancePopup. It first calls dismissCurrentPopup, then assigns a PopupOptions with isDismissOnTouchOutside and isDismissOnBackPressed both true to a, calls s(), and stores the popup in currentPopup. dismissCurrentPopup itself calls currentPopup?.b(). Only the surrounding flow says what those names mean. Nothing here is broken; the cost is readability. I want popupInfo for the options, show() to display and dismiss() to close. Adding local helper wrappers would only hide the unclear names one layer deeper, so I'd rather use the readable names on the popup API directly.

Behaviour must not change. Inside the apply block, show() has to resolve to the popup's member and not to some fragment method, and dismissCurrentPopup still has to run before the new options are set, so at most one popup is tracked. Other fragments, popups and dialogs probably use the same short names and need the same update in the same change, or the build breaks. A check should confirm that the settlement popup still appears, that it closes on an outside touch and on back press, and that a popup already open is dismissed before it.